The snow-amount check in the biped model mixin is written as an if/else whose two branches do the same thing: read layer 3 from WeatheringDataManager. The duplication hides the rule and makes it easy for the two paths to drift apart. Collapse it into one plain condition. Snow should still come from layer 3 when layering is on, or when the entity's dirt type is 3, and rendering must not change.

Right now the mixin starts snow at 0.0f and reads WeatheringConfig.get().enableLayering. If layering is on, it calls WeatheringDataManager.getDirtLayer(entity.method_5667(), 3). If not, it enters a nested block that checks whether getDirtType for that UUID equals 3 and then makes the same getDirtLayer call. Both branches assign the same value, so the real rule is "layering or dirt type 3". That rule is already stated in the comment above the block, but the code buries it. I'll merge the two into one condition with ||. Short-circuiting means getDirtType is still only called when layering is off, same as before, and when neither holds, snow stays 0.0f.

The server ticker's thaw logic has the same duplicated shape around newLayers[3]. I'm flattening it the same way so the client and server rules read alike. A test should check that snow matches layer 3 with layering on whatever the dirt type is, and with layering off only when the dirt type is 3.